PlayersFragment no longer builds against the reworked shared navigation-options and adapter click-handler APIs. It needs updating so the next and skip buttons still open Home without keeping Players on the back stack, and the team-names click handler still does nothing.

Right now both bottom-card buttons call mainNavigate(HomeFragment.newInstance()) with a lambda that assigns history = false. The team-names adapter gets an empty handler through setOnclick. The shared code has moved to a builder for navigation options. The option's isAddedToBackStack has a private setter and defaults to true. The builder offers setHistory, setClearHistory and setBackHandle. The mainNavigate lambda probably receives that builder now, so there is no assignable history property. Adapters now expose onclick as an assignable property, as the other fragments are being switched to.

I'll call setHistory(false) in both lambdas and assign onclick = { } on followNamesAdapter. I won't drop the call because the option is configured via the builder, not by a bare assignment. If I leave it out, the default puts Home on the back stack and changes what happens on back. The items assignment and the horizontal setup stay as they are. I still need to confirm that mainNavigate's receiver really is the builder. A test should check that pressing back after either the next or the skip button does not return to Players.